The second preview of the expert top app bar cannot build because the preview body it calls has no definition, so the bar never appears in the preview pane. It should render the bar with the logo button, the header title and the two preview actions, so layout changes can be checked visually.

In ComposableSingletonsExpertTopAppBarKt, secondPreviewContent calls expertTopAppBarPreview(), but nothing by that name exists in the object, so the file does not compile. The object already holds the pieces the preview needs: headerTitle, logoButton and previewActions. I will add a private composable inside the object that calls ExpertTopAppBar from com.alvatra.compose.views.widgets with those three lambdas and import the widget. I keep it private because only the preview lambda uses it. I am not inlining the call into secondPreviewContent because the named function keeps the existing reference valid and stays reusable if another preview needs the same bar.

The part most likely to go wrong is the slot mapping. ExpertTopAppBar takes content, actions and title, and ProductFilterValuesTopBar passes a header as content and a click-handling lambda as title. I still need to check the widget's signature so that each piece goes to its intended slot. A render or screenshot check of the preview should confirm the logo button, the header title and both actions each show up once, in the expected place.